In the video edit list, calling setList again adds duplicate preview entries instead of replacing them. The "all names recorded" check and the label chosen for the add slot also go wrong. They look at the whole positionNameList, including the trailing add-slot entry and any stale entries past the recorded videos. The list should show exactly one preview per url. Completion and the next-name label should depend only on the recorded videos.

Today setList only appends a MediaPhoto to mPhotoList for each url in mUrlList. Every refresh therefore stacks a fresh copy on top of what is already there, so mPhotoList no longer matches mUrlList in order or length. I'll clear mPhotoList before refilling it, and update the doc comment to say the list is rebuilt rather than appended to.

hasAllShowNames currently requires three things: positionNameList contains every show name, it is longer than showNames, and its last element is empty. That ties completion to the shape of the add slot's trailing entry. The comment elsewhere says the add slot's label can be stored at its own index, for example the "添加视频" fallback, so the last entry may not be empty. Rather than patching the trailing check, I'll test containsAll on the prefix of positionNameList up to mUrlList.size(), which is exactly the names placed on recorded videos. The add slot's picker has the same flaw: it skips a show name if it appears anywhere in positionNameList, including at or after its own index. I'll restrict that check to entries before position. Both sublists use Math.min with positionNameList.size() so a list shorter than mUrlList or position does not throw. Tests should pin down three things. Calling setList twice must leave mPhotoList at mUrlList's size. hasAllShowNames must be true when all names sit on recorded videos, whatever the trailing entry holds. The add slot must offer a name that appears only after its index.